When a button or other component wired to the action adapter with auto-disable turned on runs an action handler that throws, the component stays disabled for good and the user can no longer trigger it. The component should be re-enabled after the action ends, whether it succeeds or fails.

Right now the daemon thread created in the adapter calls m_adapter.acsActionPerformed(_e). Only after that call returns does it check m_isAutoDisable and call setJComponentEnabled(_e, true). The existing comment says as much: an exception escaping acsActionPerformed skips the re-enable, so the source stays greyed out. Since the handler runs on a separate thread, the exception just ends that thread and nothing puts the component back.

I'll wrap the handler call in try/finally and move the auto-disable re-enable into the finally block. I'm not using catch-and-log, because the exception should still propagate as it does now. I'm only fixing the stuck state. The re-enable still runs off the EDT, and setJComponentEnabled still queues it via invokeLater. A test should make acsActionPerformed throw with auto-disable on and check that the component becomes enabled again. It should also check that with auto-disable off the enabled state is left alone.